When a new match starts against an opponent who is not yet stored locally, the play screen can crash or set up the match several times. This happens because the opponent's data arrives late or changes again. Opening a match should show the opponent once their data is loaded, and it should set the match up exactly once.

In PlayFragment, when Firebase doesn't find the other user, I call mViewModel.initOther and observe getOtherUser with mContext as the owner. Room emits null until the opponent's row is inserted, so userEntity.getUser_id() can hit a null. After that, every later write to the players table fires the observer again and rebuilds the match. That includes the boundary callback that the search view model now keeps feeding. The observer is tied to the activity, not the view, so it can also run after binding is gone. The nested getUserCurrent observer has the same repeat problem.

I don't want to restructure this into a single-shot LiveData. Instead, I skip null rows or a missing binding, and on the first real row I remove the observers on getOtherUser before building anything, and the getUserCurrent observer removes its own observers on its first call. This keeps the change small. A test should sign up an opponent known only in Firestore, with enough higher-ranked players that the opponent is past the first page. It should then check that the play screen shows the opponent's name once and doesn't crash.